The key listener's onKey method takes its key code as a parameter named `i`. Readers of the D-pad seek logic have to work out that `i` is the key code. I want the parameter to have a descriptive name, with no change in behaviour.

Right now `onKey` in `KeyHandler` takes `(View view, int i, KeyEvent keyevent)`. It switches on `keyevent.getAction()` and, inside both the `ACTION_DOWN` and `ACTION_UP` branches, switches on `i` to match `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. The name `i` reads like a loop index. It hides the fact that this is the key code passed in by `View.OnKeyListener`, and that makes the seek-step comments harder to follow.

I'll rename the parameter to `keyCode`, which matches the Android listener's own naming, and update the two switch statements that read it. A Java parameter rename does not affect callers or the interface contract, so nothing outside this method needs to change. The case labels, the step growth and reset logic, and the return values all stay as they are. The other changes that go with this should probably be checked separately. A test only needs to confirm that left/right presses and releases still seek and reset exactly as before.